The group application data model only carries a group name, so the app cannot show the details it needs for a group. It has no display name, icon, validity window, discount type, payment type, or whether VIN verification is required. The server sends these fields. The model should expose them so screens can read them.

Today the nested bean in GroupApplicationData holds groupName with its getter and setter, and nothing else is visible. A JSON mapper probably fills this bean, so any field the backend returns for a group beyond that is dropped without notice. Screens that want to show the group's name, icon, begin and end times, discount type, payment type, or whether a VIN check applies have nothing to read. The fix is to add plain fields with getters and setters, keeping the bean's existing style. For the flag I use a primitive boolean vinVerify read through isVinVerify. That means a missing value reads as false rather than null, which seems the right default. The times stay as Strings, not parsed dates, probably so they can be formatted later the way other screens do. Other beans in this update gain fields in the same way.

Callers that rely on these values still need a look, and the JSON keys need checking against the field names. If the backend sends snake_case, the mapping could silently stay empty. A test should parse a sample response and check that each new field is filled, and that an absent vinVerify reads as false.